The list item views, BdHomeAdditionListboxItem and BdSuggestListItem, expose `refresh()` and `bindItem()` under names that are unclear and inconsistent with the rest of the list/grid code. We want clearer names that say what each call does, used the same way at every call site, so the adapter and item code is easier to follow.

In UrlListbox, the loops over `listbox.items` and `listbox.sourceItems` create each BdHomeAdditionListboxItem through `createView(listbox.owner.context, null)`. They then call `item.refresh()` and `listbox.notifyChanged()`. UrlItem and SuggestItem call the same `refresh()` on their views, and UrlItem also uses `bindItem`. `refresh` does not say that it only asks the view to redraw itself. So I am renaming the view methods to `requestRedraw()` and `bind()`. In the same pass I am aligning SuggestItem's fields and `getView` with the names used elsewhere: `flags`, `id`, `url`, `type` and `createView`.

This is a rename with no change in behaviour, so every caller has to switch at once or the build breaks. That covers the two loops here, UrlItem, SuggestItem, and probably more callers that I still need to find with a search. I am leaving the loop bodies as they are, including calling `notifyChanged()` once per item. A test should confirm that the list still redraws and shows the same rows after `notifyChanged`.